Every TNT block in the mod that can be lit with flint and steel or a fire charge repeats the same logic for using up the igniter. These copies can drift apart. Creative players should keep the igniter. Flint and steel should lose durability, and a fire charge should be consumed. All blocks should share one definition of this so they stay consistent.

In NewExplosives, the use handler primes the block and removes it when the held item is a FlintAndSteelItem or FireChargeItem. It then has its own inline block: if the player is not in creative (m_7500_), flint and steel takes one point of damage, with a break callback for the given hand, and any other item shrinks by one. GadgetTnts, WebTnt, FlatTnt and the ignite path in CyreMexMod carry near-identical copies, one of them squeezed onto a single line. That is why I want a single static helper on CyreMexMod taking the stack, player and hand. CyreMexMod already holds shared logic, and a package-level static keeps the call short.

The behaviour must stay exactly as it is. The else branch still shrinks any non-flint item. That is only reached after the fire-charge check, so it is fine. The return value and the priming order stay untouched. A test should confirm three things: a survival player's flint and steel loses one durability, a fire charge stack drops by one, and a creative player's stack is left unchanged.